Calls to Toaster.makeText across the verification screens and settings callbacks pass the duration as a bare 0 or 1. A reader cannot tell these are short and long toast durations without looking up what Toaster does with them. The calls should say their duration plainly, with the same behaviour, so it is clear how long each message stays on screen.

In PhoneVerificationActivity, the "your phone is verified" success toast passes 0 as the duration. The toast for a JSONException message, raised while parsing the verification_data extra, passes 1. Other activities and ApiCallback handlers follow the same pattern. The numbers are probably meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which the platform defines as 0 and 1. Naming them removes the guesswork and keeps the duration at the same value. I still need to confirm how Toaster treats that argument, but since the values are unchanged, runtime behaviour should stay the same.

I use the framework constants instead of adding duration constants to Toaster, because Android readers already know Toast.LENGTH_SHORT and Toast.LENGTH_LONG and no new API is needed. Each file needs an android.widget.Toast import, and every literal call site across the project should change together so none are left behind. There is no new logic to cover with a test. A build, plus a check that each message still shows for its usual length, is enough.